When no company theme applies, the registration header picks the merchant colour based on the logged-in customer's type instead of the selected account's type. A user with a merchant account sees the wrong header colour, or the reverse. The header should follow the selected account's type.

Right now the header branch checks that StaticValues.mySession.selectedAccount is not null, but then decides the colour from StaticValues.mySession.currentCustomer.type == 2. So the colour follows the customer, not the account the user is working in. The comment even says the header is "coloured by account type", which the code doesn't honour. A customer who holds accounts of several types gets one fixed colour whatever they select. The fix is to compare selectedAccount.Type against 2 instead. The existing null guard already covers that field access, so short-circuiting keeps the no-account case on vivaMenuColor.

I'm keeping the rest of the structure as is: the findViewById lookup, and the surrounding catch for layouts without registrationHeader. A test should pin down three cases: a type-2 account gives merchant_color_header, another type gives vivaMenuColor, and a null selectedAccount gives vivaMenuColor even when the customer's type is 2.